Push notifications don't work reliably on newer Android. On recent OS versions, building the notification's tap action can fail outright because the system requires the pending intent to declare whether it is mutable, so the push never appears. Separately, on Oreo and later, a push that arrives with an empty message type gets no notification channel, so it is probably dropped silently. Every push should show up on current devices with a working tap action. Pushes with no type should land in the same general channel as other unrecognised types.

In PushNotifier the tap target is built with PendingIntent.getActivity, using the group id as the request code and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability explicitly, or that call is rejected, so the whole notification path stops before anything is posted. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in this intent; its extras are set before the call. An immutable PendingIntent still lets the creating app overwrite extras through FLAG_UPDATE_CURRENT, so the documented behaviour stays: each group keeps one PendingIntent, and tapping an older notification opens the newest push's target. FLAG_MUTABLE would also satisfy the rule, but it grants more than this intent needs.

The channel block on Oreo and later only runs when sMsgGubn_ForPrefData is non-empty. With an empty value, sId stays null and notificationChannel is never configured, so that push probably ends up with no usable channel. The inner branches already treat anything other than "401" and "600" as channel "3333". I'll drop the outer emptiness check so the empty string falls into that default. The light colour, lights and description then apply to every channel. A null sMsgGubn_ForPrefData would throw on equals() both before and after this change, so that case is unchanged here and may need a separate look.

Tests should check four things. A push with an empty type is posted on Oreo and later on channel "3333". Types "401" and "600" still map to "2222" and "1111". The content intent of a posted notification carries the push's search key. A second push in the same group replaces the extras seen through the first notification's intent.